The download callback in the voice playback screen names its result parameter `newsFile`, a leftover name that has nothing to do with news. It is the saved voice file, and the misleading name makes the null/failed-save handling harder to follow. Rename it so the name says what it holds, with no change in behaviour.

When the postcard API download finishes, the body is written to `voiceFile` through `FileUtils2.saveResponseBody`. The map returns that file, or null when the save fails. The subscriber gets this as `newsFile`, hides `rlDown` and `llDowning`, and if the file is non-null and exists it enables `ivPlay`, sets `mUri`, gives the URI to `mediaPlayer` and calls `prepareAsync`. The name `newsFile` hints at some unrelated content and hides the key fact that null means the save failed. I rename it to `savedFile` and update the comment to match. That is clearer than reusing `voiceFile`, which would shadow the outer variable and blur the difference between the target path and the save result.

This is a local lambda parameter, so nothing outside the callback refers to it. The null check, the `exists()` check and the `IOException` handling keep the same logic. No new test is needed. Existing behaviour around a failed save, where nothing is prepared and the error panel offers a retry, should still hold.